The sponsor getters on list pages (splash, sandwich and tab bar) return a type called `Settings2`. That name says nothing about what the value is: a banner placement. The accessors in `ListAdapter2`, `BaseItemList` and every list page that overrides them, including the global search list page, should declare the banner placement type they actually hand out. Callers can then read the signatures without guessing, and nothing about which banner appears should change.

Every list page overrides `getSplashSponsor`, `getSandwichSponsor` and `getTabBarSponsor`, and each one is declared to return `Settings2`. In `BaseItemList` the sandwich getter already returns `sponsorBannerProvider.createSandwichBannerPlace(...)`, so the value really is a banner place. Only the name is misleading. The global search page follows the same pattern as the others. It builds `getListTag()` plus `_SponsorSplashscreen`, `_SponsorSandwichBanner` or `_SponsorTabBar` lazily, keeps any key that was set beforehand, and then defers to super. I want to switch the declared type to `banner.BannerPlace` everywhere. I won't add an adapter or alias, because that would leave two names for one concept.

Because `ListAdapter2` declares these methods, the interface, the base class and every override (the stand, day, event-date and organization lists, and this Kotlin page) have to change together. If one is missed it won't compile. The key derivation and the null returns stay as they are. That includes the view-pager suppression in `BaseItemList`, which affects only splash and tab bar. A test should check that the global search page still produces `globalsearch_list_SponsorSplashscreen`, `globalsearch_list_SponsorSandwichBanner` and `globalsearch_list_SponsorTabBar`, and that a key set earlier is kept.